Code that needs a runtime permission has to depend on the concrete permission checker, which needs a Context and the home host to build. Callers and tests should be able to request a permission, and reach the home activity's state, through a small shared contract.

Today PermissionChecker is a plain class built from a Context and a HomeRestarter host. Its suspend requestPermission resolves to a PermissionStatus. An already granted permission returns at once, with no prompt and no pending entry. Otherwise the result falls back to DENIED_ONCE if nothing arrives before the timeout. Anything that wants a permission has to hold this exact class, so a fake cannot be swapped in. I am adding an interface with requestPermission and a permissionState property, and having the checker implement it. The checker's behaviour stays as it is.

The interface describes permissionState as the home activity's bus, where pending activity-result listeners live. The checker answers it by returning its host, which it already holds. The property is typed FontRegistry, a name whose meaning is unclear, so I need to confirm that HomeRestarter really is one. I prefer an interface to opening the class up, because fakes then carry no Koin or Context baggage. The Koin module probably needs a binding from the interface to the checker, and call sites should probably move to the interface type; both still need a look. A test should check three things: a granted permission returns immediately and leaves listeners empty, a timeout yields DENIED_ONCE, and permissionState is the same host instance that was passed in.